The theme base class no longer matches what the themes and the key drawer use. Some fields they assign or read have other names here, and some do not exist, so theming breaks. The base class should offer the candidate line and indicator colors, popup highlight colors named to pair with their stops, the accent copies, and a way to ask whether the keyboard skips its top padding.

Right now ThemeBase declares popupGradientColors, but it is always used alongside popupHighlightStops and popupHighlightTextColor. That makes the name misleading. I am renaming it to popupHighlightColors, so the selected-key colors in KeyBackgroundDrawer and the assignments in DefaultTheme and YellowTheme now line up with their stops. The four baseAccentColor* fields become accentColor*Copy. Each theme still writes the live value and its copy together, so both start out equal. I am also adding accentColorBase. How it gets filled still needs a look, because no theme assigns it yet.

SkinTheme and ThemeColors want a candidate line color, so I am adding candidateLineColor, plus candidateIndicatorColor next to it. ThemeColors stops reusing keyShadowColor for this and no longer sets a one-color popup gradient. I still need to check that keyShadowColor gets set elsewhere. The new ignoresTopPadding() defaults to false because no theme drops the top padding. Making it an overridable method means no theme has to set it. A test should check that DefaultTheme.applyTheme leaves each accent field equal to its copy, that popupHighlightColors and popupHighlightStops have the same length, and that ignoresTopPadding() is false for the shipped themes.